When the homework detail screen's attachment list is given a new, longer set of attachments, it does not show all of them. The extra rows never appear, so students or teachers cannot see or open every attached file. The list should always display every attachment in whatever list it was most recently given, and a test should guard this behaviour.

In HomeworkAttachmentAdapter, addData replaces this.list with the incoming list and calls notifyDataSetChanged. The adapter extends MjolnirRecyclerAdapter, which probably keeps its own items field and sizes and binds rows from it. addData never touches that field, so the base class keeps reporting the old contents. A longer list then shows only as many rows as before, and the new entries, such as answers.pdf, never get bound. The smallest fix is to assign the new list to items in addData as well, next to the existing this.list assignment. Both fields then refer to the same list, and the notify call makes the RecyclerView rebuild from it. I could instead call a base-class helper for replacing items, if one exists, but I would need to check what it does with the list it is given. Setting the field directly matches how addData already works.

The test signs in, opens the Homework tile, and taps Mathematics until fractions-worksheet.pdf shows. It then takes the rvCircular RecyclerView and casts its adapter to HomeworkAttachmentAdapter. It calls addData with two attachments, notes.pdf and answers.pdf, each built by a small helper that sets ClassworkId 3101 and a file name. After waiting for the UI to go idle, it checks that answers.pdf is on screen. If addData leaves the base class's items unchanged, that row should never be bound, so the test should catch the bug.